The Flex endpoints for the file, data, fileref and workspace services leave the stateful service id behind when a call fails. Each method stores the caller's id in a shared holder before calling the delegate and clears it only on the normal return path. A delegate exception, or a bad URI stored in the session, skips that clear, so the next call handled on the same thread can act on the wrong service instance. The holders should be cleared on every path, success or failure, while return values stay the same.

Every method in this endpoint follows the same pattern. It calls StatefulServiceIdHolder.setId with the caller's id and looks up the URI string stored in the session under that id. If there is one, it applies it to the call. Then it invokes the matching method on service and calls StatefulServiceIdHolder.clear before returning. A few methods, useFileref and assignFileref, also read the id of the newly created object from StatefulServiceResultIdHolder after the call and clear that holder as well.

The clear calls are plain statements placed after the delegate call, so they only run when nothing throws. Many of these methods declare GeneralServiceExceptionHolder or IllegalArgumentExceptionHolder, and doesFileExist declares FilePermissionException. The URI handling can also throw a RuntimeException when the stored string does not parse. On any of those paths the id stays in the holder. If the holder is per thread, which is probably the case, a later request on a pooled thread starts with a stale id already set. That is an easy way to reach the wrong instance.

My fix is to wrap everything from the session lookup through the delegate call in try/finally and move the clear into the finally block. The return variable has to be declared before the try so the return after the block can still use it. Java's definite-assignment rules allow this because the return is reached only when the try completes normally. That holds for the primitive boolean in doesFileExist too. The void methods deleteFile, renameFile and deassignFileref need no variable. For useFileref I read StatefulServiceResultIdHolder and clear it inside the same finally, so a failing call does not leave a result id behind for the next caller. The StickyRandomPolicy choice and the session write that follow stay after the block, so they run only on success. For assignFileref I only change the id holder. The result-id read there still comes after the block, which needs a second look. I leave the existing indentation inside the new blocks alone to keep the change easy to review.

I could pull the pattern into a shared helper or an interceptor instead. But each method returns a different type and declares different checked exceptions, and the code is written out method by method. An explicit try/finally in each method fits the existing shape and changes nothing for callers.

The same gap exists in the sibling endpoints, so DataServiceInterfaceFlexEndpoint, FilerefServiceInterfaceFlexEndpoint and WorkspaceServiceInterfaceFlexEndpoint get the same treatment. Where they read a result id (assignLibref, openBinaryStream) that read and clear go into the finally the way they do in useFileref. Other endpoints built the same way probably need the same edit, and I will check for them. I will also check whether whatever the session URI sets up for a call has to be reset when the call fails, since this change only covers the two id holders.

Tests should make the delegate throw, for example getInfo raising GeneralServiceExceptionHolder, and assert that the exception still reaches the caller and StatefulServiceIdHolder is empty afterwards. A malformed URI stored in the session should give the same result. For useFileref, a throwing delegate should leave StatefulServiceResultIdHolder cleared and write no session entry. On the success path, return values and the saved session URI should match the current behaviour.